The activity that serves as the app's start screen is hard to read and maintain. Fields, methods, inner classes and locals have unclear or misspelled names such as grid_first, ownappshare, alearbox, alert11 and arg2. Raw numbers stand in for framework meanings: the window feature, the transparent colour, the permission result and the API level. Every view lookup carries a redundant cast. The goal is to make the screen's intent readable at a glance, with behaviour unchanged: the app grid, the share text, the more-apps and exit dialogs, and the storage-permission flow should work exactly as before.

This activity builds the start screen. When there is a connection, it shows a grid of promoted app icons loaded by a background task. It also wires up the start, creations, share, rate and more-apps buttons, shows an exit confirmation, and guards file actions behind a write-storage permission check. All of that works. The trouble is that almost nothing says what it is. The grid is grid_first, the share string is ownappshare, and the method that binds the grid is data_exit. The AsyncTask is json_exit and the adapter is Adpatr_jdios. The more-apps dialog local is called permission_Dialog even though it has nothing to do with permissions. I want to rename these after what they do: appsGrid, shareText, showAppGrid, AppListTask, AppIconAdapter, moreAppsDialog, checkWritePermission and showPermissionDialog. Smaller locals and parameters get the same treatment, so arg0 and arg2 become params, position and parent, and thumbIMAGE and pbarview become iconImage and progressBar.

The second problem is the magic numbers. requestWindowFeature(1), new ColorDrawable(0), grantResults[0] != 0, check != 0 and SDK_INT >= 23 only make sense alongside comments that explain them. Each one has a framework constant with the same value: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. Using those keeps the behaviour identical and lets the comments shrink. That needs imports for PackageManager and Color. I still need to check that Window is already imported, since the class only visibly uses WindowManager.

Third, I will drop the casts on findViewById for both the activity and the Dialog lookups. This relies on the generic findViewById, which probably means compileSdk is 26 or higher. I will confirm that in the build config before relying on it. Where the declared type is a subclass, such as Button or ProgressBar, type inference handles it.

I am deliberately not changing logic. The permission result handler still fires for any request code, and still checks only the first entry. The comments say so, and they stay accurate. checkWritePermission still re-requests and returns false, so the user has to tap again. The StrictMode permitAll policy, the empty catch blocks and the share text content all stay as they are. Fixing those would be a separate change with its own risk, and mixing them into a rename would make review harder. I also keep the local inside showPermissionDialog named permission_Dialog. Once the method no longer shares that name, the local is no longer confusing.

Because AppListTask and AppIconAdapter are public inner classes, I need to search the project for any outside references to the old names. I also need to update the comments that cite isWrite(), data_exit() and json_exit so they match the new names. Related files are getting similar treatment, such as StorageUtils and the video check used by the creations screen. I should make sure those renames compile together, but this class does not depend on them directly.

Testing is mostly about proving nothing moved. With a connection, the grid appears and shows icons with progress bars. Without one, the grid and the ads label are hidden and the toast still shows. The more-apps dialog opens full screen with no title and a transparent background, and its Yes and No buttons behave as before. Refusing storage permission still opens the settings dialog. Granting it lets the start button clear the selected-images folder.